The short-live preview control view no longer fits its base class, ShortVideoBaseControlView, after the base class's player API changed. The view still uses the old `player` field, the `playerContainer` field and overridden hooks the base class no longer declares, so it stops compiling. The preview has to keep behaving as it does now. It starts muted, reports readiness from its own flag, keeps gestures and seeking off, fades the player area in after a comment is sent, applies the rounded-corner background and margins to the player area, and releases the player when torn down.

The preview view is written against an older shape of ShortVideoBaseControlView. In setup it calls `player.setMute(true)`. `release` null-checks `player` and then releases it. The comment fade animator and `setPlayerViewBackgroud` both act on `this.playerContainer`, changing its alpha, its FrameLayout margins and its background resource. The view also overrides `isVideoReady`, `isControllerHidden`, `showVolumeButton`, `isGestureEnabled` (declared protected) and `isSeekEnabled`. The base class has moved to a `playerController` member with `setMuted` and `release`, and it exposes the player view through `getPlayerView()`. Those old members and hooks no longer match, so this subclass breaks.

I'm adapting the subclass to the new base API rather than adding compatibility shims to the base. Mute and release go through `playerController`, and I keep the existing null check before release. The animator and the background/margin code act on `getPlayerView()`. One thing to confirm is that its layout params are still FrameLayout.LayoutParams, because the cast would throw otherwise. I also need to confirm that restyling the player view itself, and not a wrapping container, still gives the same visual result. The readiness hook becomes `isPlayableVideo`, still returning `isReady`. `isGestureEnabled` has to be public because the base now declares it that way, and Java won't let an override narrow visibility.

`isControllerHidden`, `showVolumeButton` and `isSeekEnabled` appear to have left the base class, so their `@Override` annotations would stop compilation. I'll drop the annotations and leave the methods as plain members returning the same values. That keeps behavior stable if something in this class still calls them. If nothing does, they are probably dead code, which is worth a follow-up look.

A test should pin down a few things. The view starts muted through the controller. `isPlayableVideo` reflects `isReady`. Gestures report disabled. Releasing twice, or releasing with a null controller, doesn't crash. After `onCommentSent`, the player view's alpha animates from 0 to 1 over 350 ms. The margin and background end up on the view that `getPlayerView()` returns.